The home screen code carries dead weight: a few local values are computed and never read, and a non-null assertion is applied to a toolbar title view that does not need one. This produces compiler warnings and misleads readers. The code should be cleaned up with no change in behaviour.

In the round-1 result branch of HomeFragment, couponCode is read from students.unlockedCouponCode and snackBarText is looked up from R.string.access_code_copied. Neither is used by the view-result button setup that follows. In the "Before Round 2" branch, daysToStart and daysToStartText are built from daysBetween and startOfDayMillis, and nothing reads them afterwards; a Timber log comes next. In the scroll handler, appToolBar.titleView!! sets alpha. The `!!` is probably redundant because titleView looks non-nullable, which is why the compiler warns about it. I still need to confirm the declared type of titleView before I drop the assertion.

The fix is to delete the unused locals and write plain appToolBar.titleView.alpha. Everything else stays the same: the alpha calculation, the showBackground check and setBackgroundOpacity. Removing daysBetween and the resource lookups takes away no side effects, because these are pure reads. The related listener classes get the same kind of tidy-up, dropping their redundant this$0 aliases in favour of activity. A test should confirm that the toolbar title alpha still follows the scroll, and that the round-2 and result-button flows still render.